The reader's chapter drawer (the 目录 title and the book's catalog, where a tap opens that chapter and closes the drawer) is available only bundled inside its own drawer sheet. Another part of the reader needs to show the same catalog inside a drawer sheet that it sets up itself, with its own colours and elevation. Today it would either get a sheet inside a sheet or have to copy the list. The catalog content should be usable without the sheet, while the existing drawer looks and behaves exactly as before.

Today `ChapterDrawer` reads `uiState.value` and opens a `ModalDrawerSheet`. Inside the sheet it draws a "目录" title and a `LazyColumn` over `state.catalog`. Chapters with a null `id` are skipped, the current chapter is coloured with the primary colour, and a click calls `viewModel.openChapter(state.bookSlug, id)` and launches `drawerState.close()` in the given scope. The sheet and its content form one composable, so anything else that wants the catalog has to take the sheet along. The new sheet-content piece for the reader's drawer is handed to a `ModalDrawerSheet` built elsewhere, so it must emit only the inner part.

I will split the function. `ChapterDrawer` keeps its signature and only wraps a new internal content composable in `ModalDrawerSheet`, so current callers see no change. The content composable takes the same four parameters and holds the title and list unchanged. The other options the code suggests are worse. Copying the list into the sheet class would let the two drift apart. A flag on `ChapterDrawer` that skips the sheet would mix two jobs into one function. Since the content function is internal, its caller in `app.reader.sheet` probably has to sit in the same module, which I still need to check.

The content emits a `Text` and a `LazyColumn` side by side. They stack correctly only inside a column scope such as the drawer sheet. Outside one they would overlap, so callers must supply that scope. Reading `uiState` now happens inside the content, which also moves where recomposition happens.

A test should check four things: the wrapped drawer still shows the title and the catalog, the current chapter is highlighted, null-id entries are skipped, and a tap calls `openChapter` with the book slug and id and then closes the drawer. It should also check that the bare content renders the same entries when placed inside an outside sheet.